Reporting a member from a group's member list files the report, but the member stays in the group and the list still shows them afterwards. The screen behaves exactly as it does for reporting a post or a shared item. When a group member is reported from that list, they should also be removed from the group, and any open member list should drop them right away without a manual refresh. Reports made from other places should behave as they do today.

ReportActivity today posts the chosen reason together with the reported uid, type and id to the report endpoint. If the returned StateModel has errcode 0, it shows the done toast and finishes. Otherwise it shows the server's errmsg, and a failure shows the exception message. It never learns whether it was opened from a group's member list. RouteManager.toReport already accepts a boolean member, but it drops it and passes only the "report" extra. So the first fix is in toReport: forward that flag as a "member" boolean extra.

In the activity, after a successful report, I read getBooleanExtra("member", false). When it is set, I call a helper that uses ActService.removeGroupUser with the form content type, model.getGroupId() and model.getReported_id(), on the io scheduler with results on the main thread. I assume getReported_id is the member's user id in this case; that needs a check. When removal returns errcode 0, I post a ClickEvent of type REPORT_AND_DEL carrying the reported id on EventBus. I probably have to add REPORT_AND_DEL to ClickEvent.Type. The member list screens will also need subscribers that remove the row with that id. Broadcasting fits better than a result callback because more than one list may be open.

I keep the existing finish() right after the report succeeds. The removal then finishes in the background, so its error toast may show after the screen has closed. The default of false keeps every other caller unchanged. A failed removal posts no event, so the lists never drop someone who is still in the group. A test should confirm that removal runs only when member is true and the report succeeded, and that the event fires only when removal succeeds and carries the reported id.